The view models still go through the old user-refresh helper and the old local toast, logging and account utilities. The project has moved to a shared event bus, the hjq toast library, Timber, and the base AccountUtils. Login, SMS login and phone binding should publish user-info and phone updates the same way the rest of the app does, so every observer gets them consistently.

In LoginViewModel, password login and SMS login call UserRefreshHelper.emitUserInfo before posting loginSuccess. Binding a phone writes UserRefreshHelper.userMobile directly. Toasts come from util.ToastUtil. Other view models (Main, Home, PayPop) are moving to GlobalEventBus.notifyRefreshUserInfo as well. If this file kept using the old helper, it would be the one place emitting through a different channel, and observers on the bus would miss logins. So I swap each emit for GlobalEventBus.notifyRefreshUserInfo. The mobile assignment becomes GlobalEventBus.updateUserPhone(emailStr) instead of a field write, which keeps every update going through the bus.

I import com.hjq.toast.ToastUtils aliased as ToastUtil, as the other files do, so call sites stay unchanged. The ordering matters: user info must still be published before loginSuccess.postValue(true), because the existing comment relies on observers already seeing it. In bindPhone, the phone update happens after bindPhoneSuccess is posted, and I keep that order. A test should check that the bus receives the user info before loginSuccess fires, and that a successful bind sends emailStr to updateUserPhone.